The achievements UI layer has no way to learn about achievements that were just unlocked but not yet shown to the player. The in-game pop-up needs a stream of these fresh unlocks so it can announce them. The repository the UI talks to should expose that stream. It should quietly yield nothing when no storage source is present.

AchievementsRepoImpl wraps an optional AchievementsDataSource, held in `source`. It offers achievements with or without a filter, a count, and markSeen. Each call forwards to the source, and the ones that return a flow fall back to an empty flow when the source is null. The AchievementsRepo interface gains achievementUpdates, and AchievementsDataSource gains a matching method that returns raw AchievementEntry values. So the repo must implement it. I'll follow the existing pattern: call source?.achievementUpdates(), wrap the result in AchievementsFlow to map entries to Achievement, and return flowOf(emptyList()) when the source is null. That keeps the null-source behaviour consistent with the other methods. I'm not inventing a separate mapping path.

The imports also need updating to where things live now. NotificationState from the db package is aliased as NotificationStatus, and AchievementUtils from the root package is aliased as AchievementsUtils, so the existing references keep compiling. The data source side, probably AchievementServiceImpl, still has to supply entries that are unlocked but not notified. Tests should check two things. A null source yields a single empty list. A source's update entries come out mapped to Achievement.